The playlist manager guards freshly constructed objects against null, even though a Java `new` expression never yields null. This happens when loading a playlist file, when saving one, and when expanding a resource-based playlist. These guards are dead code. They add nesting, suggest a failure mode that cannot occur, and leave fallback branches that can never run, which makes the loading and expansion logic harder to read. Clean this up so the code reads straight through while loading, saving and expansion behave exactly as they do now.

Right now, loading creates a `Playlist.PlaylistLoader` and only runs the try block if `playlistStorage != null`. Saving builds a loader from the playlist and returns early if it is null. The resource expansion path builds a `Playlist.PlaylistExpander` and, if it is null, sets `playlist = null`. None of these conditions can ever hold. Each value comes straight from a constructor, and a constructor either returns an instance or throws. The checks are unreachable defensive code that makes the reader wonder when construction could "fail".

I'm removing each guard and keeping the body it wrapped. The try/catch around `load` stays as it is, with its `FileNotFoundException` and `IOException` handling. The save call runs directly after the loader is built from the playlist. In the expander path, the four `getStringArray` calls, the artist, imageUrl, album and genre copies, and the `expand(...).build()` call move up one indentation level, and the impossible `else playlist = null` goes away. The outer `else playlist = null` stays, because it covers a null playlist or a null `getResources()`, and those can really happen. An alternative would be to replace the checks with asserts, but that only keeps the noise.

Behaviour shouldn't change. Existing tests for load, save and expansion, including stale or fresh status, NOT_FOUND, and a missing resource id throwing `Resources.NotFoundException`, should pass as they are. Any test added should confirm only that these outcomes stay the same. The sibling PlaylistManager classes carry the same guards, so I'll clear them in the same sweep to keep them consistent.